The config loader opens the raw config file and reads it line by line, but it never closes the input stream or the reader. Every load leaks a file handle. I want the stream and reader always closed after reading, even when reading fails partway.

Right now, inside the not-yet-loaded branch, the loader gets an InputStream from Gdx.files.internal(path).read() and wraps it in a BufferedReader with a 64-character buffer. It reads lines and keeps only those that split on "=" into exactly two parts. Nothing ever closes the reader or the stream. If readLine throws, the handle is dropped on the way to the catch. Because a failed "scale" parse resets loaded, a later call loads again and leaks again.

I'll use try-with-resources over both the stream and the BufferedReader, not a finally block with manual close calls. Resources close in reverse order, and a close failure is suppressed rather than masking the first exception. The loop body and parsing rules stay as they are, just nested one level deeper. Any IOException still goes to the existing outer catch, which I should check. A test should confirm that parsing is unchanged and that the stream is closed after both normal and failing reads.